In the password-change request, the value returned by `CommonUtils.dateToStamp()` sits in a local variable called `message`. It holds the request timestamp, so the name misleads readers. It should be named after what it holds, matching the registration screens, with the request sent exactly as before.

Today `http()` calls `CommonUtils.dateToStamp()` once and stores the result in `message`. It then uses that same value twice: as the "timestamp" map entry, and as input to `CommonUtils.stringToMD5` for the "sign" entry. Renaming the local to `timestamp` makes its two uses read naturally. It changes nothing at runtime, so the JSON sent to the updatePassword endpoint stays the same.

I keep a single local rather than inlining `dateToStamp()` at both call sites. Two calls could return different values, and then "sign" would no longer be derived from the "timestamp" that is sent. The same rename applies to the request method in Reg1Activity and to both methods of Reg2Activity. Alongside it, `startUpdate3` becomes `startUpdate` in WelcomActivity and HelloActivity, updating their callers too. A test should pin down that the request body keeps the same keys, and that "sign" is computed from the same value placed under "timestamp".